The test class for the live wallpaper, ValteVioLWPTest, has a comment such as "// Job 3" or "// Job 4" above every test method. These numbers point to some outside breakdown of the work that nobody reading the file can look up. Several numbers repeat, and nothing explains what they mean. They make the tests harder to read and will drift out of date as tests are added or renamed. Each test's long descriptive method name already says what it covers, so the file should read cleanly on those names alone. Test behaviour should stay exactly the same.

Every test in this class has a "// Job N" comment above its @Test annotation. The numbers run from 1 to 7, and "Job 3" and "Job 4" each appear twice. They do not tie to anything in the code. No constant, class or test name refers to a job, so a reader cannot tell what a job is or where the list lives. The method names already describe each test fully. Two examples are startBuildsThePoolsTurnsTouchesOnAndStoresTheDefaults and lookUpsByNameFindResourcesAndFallBackWhenMissing. The comments add a second label that nothing keeps in step with the names.

I considered two alternatives. One was to replace the numbers with short prose headings. The other was to group the tests into nested classes by area. Both would invent a structure for labels whose meaning I cannot confirm, and the method names already serve as headings. So I am simply deleting the marker comments. I am leaving the annotations, the method bodies and the helper methods such as loopScheduled, step, setPref and startedActivity exactly as they are. The other comments in the file still need a look, but I am only removing the "Job" markers.

The edge cases are mechanical. I have to remove only the comment line and keep the blank line before each @Test, so the spacing between methods stays even. I also must not touch any other "//" text that happens to sit near a test.

Nothing else changes. No production code depends on these comments. If the numbers were meant to track test coverage against some external plan, that tracking would need to live somewhere that can be kept current, and the descriptive names already give that. For verification, the suite should compile and report the same set of tests, with the same names and outcomes, as before. No new test is needed, because runtime behaviour is unchanged.